When the profile screen saves while the server is unreachable, the loading dialog stays on screen. It closes only after a timeout, so any other network error leaves the user stuck behind a spinner. Any failed request should close the dialog and keep the typed name in place.

In PostRequestManager, the Volley error listener calls listener.onError and then dismisses the progress dialog only when the error is a TimeoutError and isShowLoading is set. A refused connection or any other VolleyError skips that branch, so the dialog never goes away. I considered adding more error types to the check, but there is no error for which leaving the dialog open makes sense. So I'm dropping the TimeoutError condition and keeping only the isShowLoading, the progressDialog-null and the isActivityAlive guards. The TimeoutError import then goes unused and comes out, and the comment changes to say the dialog closes on any error.

For the test, in MeJobsTest I sign up, open the profile screen, stop the server, type "Alicia" and tap confirm. I then check that app.dialog() is null, so no dialog is left open, and that the name field still reads "Alicia", so the failure doesn't clear what the user typed.